The mine tab has no screen behind it. The click handlers for the two add-widget buttons already exist, but nothing hosts them. The tab should show both add-widget buttons and a line saying which city the chosen widget will display. When no city is located, the user should be sent to the add-city page. A settings entry should open the settings screen, which covers the agreements, feedback, help and the update check. Without this, users cannot add a widget or reach settings from the tab.

The file has `PrimaryClickHandler` and `SecondaryClickHandler`. Each is built around a `MineFragment`, waits for `ApiClient.bindEventClickListener(fragment)`, and then opens an `AddWidgetDialog` with index 1 or 2. It also holds the task that posts `CityEvent(1, "city_select")` on the default EventBus. What is missing is the fragment these handlers need. I will put it here as a `YXBaseFragment` with layout `fragment_mine`. Its `initView` binds the two handlers to `mine_widget_first` and `mine_widget_second` through `OnEventClickListener.bindClick`. It also starts the settings activity from `mine_setting` with a plain click listener.

The handlers currently pass the fragment itself to `AddWidgetDialog`. A dialog is probably constructed from a Context or Activity, not a fragment. So I will pass `fragment.requireActivity()` in both handlers.

The fragment keeps `selectedIndex` and `cityName` for the handlers to fill in. `showCity(name)` writes "小组件${selectedIndex}的城市：$name" into `mine_widget_city`, makes that view visible, and runs `CitySelectTask` so the home page follows the located city. `showCitySelect()` opens `AddressRouter` with type 1.

I use `requireView()` inside `initView`, so I still need to confirm that `YXBaseFragment` calls `initView` only after the view exists. `showCity` and `showCitySelect` can run from async callbacks. If they fire after the fragment is detached, `requireView()` or `requireActivity()` would throw, so the callers need a look too. The `fragment_mine` layout must provide all four ids.

A test should pin down three things. Clicking `mine_setting` starts the settings activity. `showCity` leaves the city text visible with the expected wording for the current index. Each widget button opens its dialog with the activity as host. The agreement rows reached from settings have their own Robolectric test already.